On the forward picker, once the recent-chat list arrives from the server, the "加载中" loading dialog keeps coming back over the list, again and again. Users cannot pick a chat in peace. After the list has come, the picker should stop showing loading and stay still.

In the forward-list presenter, the local-load callback shows the process bar and then starts a server refresh through updateRecentSessionList. When that refresh succeeds, the callback calls updateSessionSuccess on the view and hides loading. The view then probably reloads the local list, which runs the same path again: another showProcessBar and another fetch, in a loop with no end. My fix is to remember, in a sessionListUpdated field on the presenter, that the server list has already come. When the local load runs again after that, it hands the stored sessionList straight to onInitChatListBack and returns, with no loading bar and no second fetch. I prefer this to changing the view. The loop starts in the presenter, and the view's reload after an update is reasonable on its own.

The first open still shows loading once and fetches once, as before. The test waits until a friend name, "王老师", appears. It runs the main looper with real sleeps, because the loads answer from other threads. It takes the count of dialogs shown so far, runs again, and asserts that the count has not grown and that no dialog is still showing.